The gallery grid's checkmark compares the selected image path with each item through a string helper imported from a `strings` package. The project is moving off these scattered string utilities. The comparison should be plain Kotlin, so the adapter no longer depends on that package and keeps the same behaviour.

In GalleryAdapter, when mode is 4, the view holder binding reads imageList[position] and calls StringUtils.areEqual(selectedImage, step). If that returns true, the checkmark becomes visible. Otherwise the else branch runs. The helper only tests whether two path strings are equal. Kotlin's == already handles nulls: it calls equals when the left side is non-null, and when it is null it is true only if the other side is null too. So I can use selectedImage == step and drop the strings.StringUtils import. That import is probably left unused afterwards, and I should confirm that nothing else in this file needs it.

I'm not switching to the new text.StringUtils.isEqual. Routing the check through another wrapper only moves the dependency. ThemeImageAdapter and ThemeImageClickListener run the same mode-4 check, so they get the same edit, which keeps the checkmark and the click behaviour consistent. A test should confirm that the checkmark shows only on the item whose path equals selectedImage, that it stays hidden on all other items, and that a null selectedImage shows no checkmark.